The custom edit view persists its typed text across state save and restore under a constant named as if it belonged to a checkbox. The name misleads anyone reading or extending the state handling. It should clearly say it is the key for the saved text. The stored key string and the restore behaviour must stay exactly as they are.

In NLoginGlobalEditView, onSaveInstanceState wraps the parent's state in a Bundle under "instanceState" and stores editText's current text under a constant called CHECKBOX_TEXT. onRestoreInstanceState unwraps both when it receives a Bundle and otherwise passes the state straight to super. The class has no checkbox nearby, so the constant name is the only odd thing. It looks like leftover naming from another widget, and it invites confusion about what is being saved.

I am renaming the constant to TEXT_STATE_KEY. I keep its value "textview_str" so that state already saved before the rename still restores. I also update the Javadoc that mentions the key, and the put and get calls in the save and restore paths. The constant is private, so nothing outside this class refers to it. Other files are getting similar name-only cleanups at the same time. A test should save the view's state with some text, then restore it into a fresh instance and check that the text comes back. It should also check that the Bundle holds the text under the "textview_str" key.